Every Robolectric test that opens MainActivity repeats the same setup by hand. It saves the default uncaught-exception handler, calls App.init the way SplashActivity does, and puts the handler back in teardown. If a test forgets the restore, or gets the order wrong, the handler App.init installs stays in place, and that handler ends the process. The later tests in the JVM then die instead of failing. I want this startup-and-restore behaviour defined once and shared by the audio, QR, update, weight, printer and WeChat tests.

Right now AudioCapPluginTest keeps a previousHandler field. In @Before it captures Thread.getDefaultUncaughtExceptionHandler(), grants permissions and calls App.init(app), then builds MainActivity. In @After it closes the controller and restores the handler. QrCaptureTest, UpdateTest, WeightTest, PrinterCapPluginTest and probably WeChatTest copy the same three steps, sometimes in a different order. App.init swaps in a handler that kills the process, so restoring it matters. If it stayed installed, one stray background exception would take down the whole test run.

I'll move this into a JUnit ExternalResource rule in the app's test package. Its before() records the current handler and runs App.init on RuntimeEnvironment.getApplication(). Its after() puts the handler back. A rule fits better than a shared base class, because these tests already have their own unrelated setup and teardown. JUnit also runs rule before() ahead of @Before methods and rule after() after @After methods. That means App.init still runs before MainActivity is built, and the handler is restored only after controller.close() and the other teardown. Permissions granted in @Before come after App.init now. I should check that App.init doesn't read permissions, though probably it doesn't.

In this file I drop the field, the two handler lines and the App.init call, add a public final @Rule field, and swap the App import for the new class. The @After stays because it still closes the controller. The other tests change the same way. Where their @After only restored the handler, the method and its import go away. The existing tests cover this as long as they still pass. They show that App.init still happens before activity setup and that the handler comes back between tests.